The SMAPI remote command that Tealium invokes logs its diagnostics through a Utils logging call that is out of step with the project's current logging helpers, while other code in the project is being brought in line with renamed APIs. Its log calls should use the project's current tag-and-message logging helper so the command stays in step with the rest of the code. Every message must keep the "Tealium-SMAPI" tag and its exact wording: missing command name, each received command, unknown commands, and timer start and stop. Command handling must not change at all.

Today onInvoke reads "command" from the request payload and returns early with a debug log if it is empty. It reads "timer_name" and splits the command string into several commands. Each command is trimmed, logged and sent through a switch: "start" goes to startTimer, "stop" goes to stopTimer, the log-event case calls logEvent, and anything else is logged as unknown and ignored. startTimer and stopTimer both return null with a log line when timerName is empty. stopTimer looks up an id when it is given NO_TIMER_ID and gives up with a log line if none is found. Both log the name and id before calling SecLib.getInstance(). Every one of these messages goes through Utils.logDebug with the "Tealium-SMAPI" tag as the first argument.

The need is simply that these tag-plus-message calls use the current helper. Logging of a (tag, message) pair in Utils probably goes through logPair now. Before I switch, I still need to check in Utils that logPair takes two strings in that order and logs at a level that fits these diagnostics. If its level or output target differs from what logDebug did, that difference is a deliberate side effect and should be understood, not found by accident.

I am changing the calls in place and leaving Utils alone. I could add a two-argument logDebug overload back into Utils, or call android.util.Log directly here. The overload would keep two names for the same job. Direct Log calls would go around whatever central control Utils has over debug output. Changing only the method name keeps the tag and every message string byte-for-byte the same, so anyone filtering logcat on "Tealium-SMAPI" sees no difference.

The edge cases are about control flow, not logging, and none of them change. The early return on an empty command name still happens right after its log line. Both timer methods still return null on an empty timerName before doing any concatenation. The stop path still bails out when getTimerId gives NO_TIMER_ID. The messages still build strings from timerName and timerId exactly as before, so a null timerId prints the same way it did. I must not reorder any log call relative to the SecLib calls. Elsewhere, I should search the project for any other remaining two-argument logDebug callers, probably in other remote commands, and update them in the same way so the build stays consistent.

A test should pin down that behaviour is unchanged. With an empty command, onInvoke should return without touching SecLib. An unknown command name should be ignored. "start" followed by "stop" with one timer name should start and stop the same timerId through SecLib. A stop for a name with no known id should not call SecLib. If Utils logging can be captured in tests, a check that the expected "Tealium-SMAPI" messages appear would guard the wording.